The header toast has two problems. First, its window has no explicit size or gravity, so it does not reliably sit as a full-width banner at the top of the screen. Second, when the user swipes it away, every move event past the threshold starts another exit animation, so several slide-up animations run at once on the same view and the exit looks jittery. The toast should show as a full-width strip pinned to the top, and a swipe should play exactly one smooth exit animation.

Right now startExitAnimation only checks that toastLayout exists and is still attached to a parent. Each qualifying MOVE in the touch handling calls it again, so a fresh ObjectAnimator on translationY from 0 to -700 is created and started every time. The existing comment admits this. The parent check in removeFromWindow stops the view from being removed twice, but it does nothing about the animations themselves. Each new animator restarts from 0, which resets the view's position and makes the toast stutter during a swipe. Separately, the WindowManager.LayoutParams built when the toast is shown sets flags but not width, height or gravity. The window therefore falls back to defaults instead of being a top-anchored banner.

For the animation, I'll keep a reference to the exit animator in a field and skip starting a new one while the stored one reports isStarted(). I could cancel the old animator and start a new one, but that still restarts from 0 and still jumps. Letting the running one finish is simpler and looks right. isStarted() stays true until the animation ends, so a later, separate show can run its own exit again. The end callback and the parent check in removeFromWindow stay as they are, as the guard against a double remove. I'll update the comment to match the new behaviour.

For layout, I'll set width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.TOP on the params, which needs the Gravity import. A test should check two things. A burst of swipe moves should start one animator and remove the view once. A newly shown toast should be laid out full width at the top, with height set by its content.